The DPKJ time-share overlay page (DPKJFenshiOverLayPage) is out of step with the curve chart library. It still configures its units, scales, colored text and root group through the library's old names, while the sibling time-share pages are being moved to the current ones. The page probably no longer builds against the library, and it should not stay the odd one out. Bring it into line so it builds and keeps its layout exactly as it is now:

- time-share chart above, indicator below
- the same scale alignments
- no tick line on the indicator's time axis
- the same colored text row

This page builds its chart tree in code. It creates a `FenshiUnit` and a `TechUnit` and gives each the vertical setting 1. It hangs a left scale aligned LEFT off the time-share graph. On the indicator graph it adds a left scale aligned RIGHT with scale type 2, plus a bottom time scale with its line turned off. It adds a `CurveColorText` of type 0. Last, it sets the root group's orientation and layout params and adds the two units in order. All of that is expressed through calls like `setViewType`, `setCurveSurface(curveSurface)`, `setAlign`, `setTextType`, `setShowLine`, and through a `curveRootGroup` field and a `TechUnit(curveSurface)` constructor.

The sibling pages are being moved to the library's current vocabulary. In `DPFenshiHorizontalPage` and the HK pages, units are being moved to `setOrientation` and `TechUnit(rid)`, scales to `setTextAlign` and `setDrawScaleLine`, and the root to `rootView`. Those are the names I expect the library to expose now. This page still uses the old names, so it probably fails to compile, and in any case it reads differently from its neighbours. The fix is a mechanical rename, call for call, with every argument kept as it is except in two spots.

I map each call to its current name. `setViewType(1)` becomes `setOrientation(1)`, and `setAlign` becomes `setTextAlign` with the same `Align` values. `setTextType(0)` on the colored text becomes `setColorTextType(0)`. `setShowLine(false)` on the bottom scale becomes `setDrawScaleLine(false)`, the same call the HK pages are being moved to, in place of `setShowTicks(false)`, to suppress the tick line on their bottom time scales. I could instead keep the old names alive with thin aliases in the library, but that preserves two vocabularies and works against the other pages being converted. A straight rename is cleaner.

Two spots are not pure renames.

- The units used to receive a separate `curveSurface` object. They will instead get the page itself through `setSurfaceView(this)`, since the page is the surface. I should confirm that `DpFenshiOverLayPage` ultimately extends the surface view type that method expects.
`TechUnit` will be constructed from `rid` instead of the surface, as `DPFenshiHorizontalPage` is being changed to do. I need to check that `rid` is a field visible here and already set when this init code runs, or the indicator unit gets a meaningless id. The horizontal page also calls `setRid` on both units, which this page does not. That still needs a look, but it is outside a rename.

Everything else should stay byte-for-byte equivalent. That covers the height percents, the -1 computed left/top on units and the root, and the -2 on the colored text row. It also covers the text sizes, typefaces, the gray text color on the bottom scale, and the order in which `fenshiUnit` and then `maUnit` are added to `rootView`. The right scale on the time-share graph needs no rename. Further files are also changing, and any page still using `curveRootGroup` or the old setters would need the same treatment.

For verification, the first check is that the page compiles against the library. Beyond that, a test that builds the page should assert the following:

- `rootView` has orientation 1 and exactly two children, time-share unit first.
- Both units report orientation 1 and point back to the page as their surface.
- The left scales carry LEFT and RIGHT text alignment respectively.
- The bottom indicator scale does not draw its scale line.
- The colored text has type 0.

A screenshot comparison against the current rendering would catch any accidental layout drift.